In the tile-caching code of ResourceManager, the body of the block that holds the lock on nameInFS starts at the same column as the synchronized statement itself. This leaves two closing braces stacked at one level, so it is hard to see where the locked section ends and what the pruning and writing steps belong to. TMapData has the same problem in its try/finally blocks. I want these bodies indented one level deeper than their enclosing statements so the structure reads correctly. Behaviour must stay exactly the same.

The background thread in ResourceManager takes a lock on nameInFS before it prunes, writes and records, which keeps the recorded-name list consistent across writers. Inside the lock, when more than 30 names are recorded, it deletes ten files under TILES_PATH_HD or TILES_PATH_SD, chosen by TMapView.TileType. It removes their names and then calls System.gc() in a finally. After that, if the name is not yet recorded, it compresses the bitmap as PNG into the matching directory, closes the stream in a finally, and records the name only after a successful write. None of that is wrong for this task. The trouble is layout: the whole body sits at the indentation of the synchronized line. Its closing brace lines up with the brace that closes the if that checks whether the name is recorded, so a reader can easily misjudge which statements are inside the lock.

The fix is to shift everything inside the synchronized block one tab to the right and change nothing else. I could also restructure while I'm in there, for example by pulling the HD/SD path choice into one place instead of repeating it in both the delete and write branches. I'm deliberately not doing that. A whitespace-only change can be checked by confirming that the tokens are identical. Once I mix in logic edits, a reviewer has to reason about the concurrency and file handling again. If I notice anything questionable in the pruning loop, it belongs in its own change with its own review.

The same pattern appears in TMapData. The bodies of try blocks around the DOM parse of addressInfo and poi elements, and the finally blocks that close the input stream and reader through MapUtils.closeStream, sit at the level of the try keyword. I'm indenting those one level as well, so the two files follow one convention.

The points to watch are brace matching and keeping every statement in the same block. That matters most for nameInFS.add(name): it has to stay after the inner finally and inside the outer try, so a failed write is still not recorded. The stray blank line carrying whitespace between the HD and SD write branches can simply move along with the rest. No new test is needed for behaviour. The check is that the code compiles, that a whitespace-insensitive comparison of old and new shows no difference, and that any existing tests around tile caching and address lookup still pass.